In tests, reading the message dialog's text with the `message()` helper breaks when the latest showing dialog is something else, such as a progress bar, which has no message text view. It should just return "" in that case, so tests can check for "no message" without crashing.

Right now `message()` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it passes the window's decor view to `text()`, which casts `findViewById(R.id.txt_custom_toast)` to `TextView` and reads it. When the top dialog is a progress dialog, that lookup finds nothing. Calling `getText()` on a null view then throws a NullPointerException. So `message()` fails exactly when a test wants to confirm that no message is up yet and only a progress bar is showing.

I'll look the view up through `dialog.findViewById` and treat a missing view the same as no dialog: return "". I'm not changing `text()` itself, because other callers probably rely on it against roots where the view must be there. A test should show a progress-style dialog and assert that `message()` returns "". It should also confirm that a real message dialog still gives its trimmed text.